The GridItem constructor's parameter names have been unified across the codebase. The item payload is now passed as `data`, the identifier as `id`, and the grouping field as `contentId`. The "my section" sub-section use case still builds its grid items with the old payload argument name, so it no longer compiles against the updated GridItem. It needs to use the new naming, with the same items, ids, types, styles and grouping output as before, so the module builds and stays consistent with the other data sources.

DefaultGetGetMySectionSubSectionUseCase builds GridItem instances in several places. It builds the per-section sub-items as MySectionItem and wraps them in a SpanGrid item. In the grouped path it emits a letter header as SubSection, then the grouped sub-sections, then a Spacer between groups, skipping the spacer after the last group. Every one of these passes its payload through a named argument, itemData. GridItem now takes the payload as `data`, which is the same name the onboarding region use case switches to and the opinion and related teaser data sources already use. That makes itemData an unknown parameter, so this file fails to build.

The fix is purely a rename at each call site. I use the named argument `data` rather than switching to positional arguments, because the other call sites keep naming everything and positional use would break silently if the parameter order shifts again. The values passed stay untouched. That includes the GridData subtypes, the ids (my_section_subitem_$index, my_section_span_grid plus the section count, the per-letter ids, and the spacer ids), the style lookups and NavigationType.None. Other arguments in these constructors, such as the groupId-style field that elsewhere becomes contentId, may also need renaming. I still need to check that against the full call sites, since only part of each call is visible to me here.

No behaviour changes, so the compiler is the main check. Still, a unit test for this use case should pin down its output. For the flat path it should check that the SpanGrid wrapper carries the MySectionItem entries with the right titles, hrefs and community IDs. For the grouped path it should check that a spacer appears between groups but not after the last one, and that each item's `data` holds the expected GridData variant.